When a delete-follow task runs after the account has changed, it currently overwrites the shared manager's userId and deviceId as a side effect. That silently rebinds the cache manager to another owner and can make later reads or writes go to the wrong account. The task should still delete the row for whoever owns the data at run time, but must leave the manager's fields untouched.

Right now `DeleteFollowTask.run` works out the current owner by looking at `AccountSession` and `AppLog.getServerDeviceId()`. When the owner differs, it writes the new value straight into `this.manager.userId` and `this.manager.deviceId`, and only then calls `deleteFollowByUid` or `deleteFollowByDid`. The run-time resolution itself is wanted, as the comment says. The problem is that a background delete mutates shared manager state. Anything else that reads the manager afterwards, probably including other tasks queued against it, sees an owner it never set. I also can't tell whether those writes happen off the thread that normally owns the manager.

I'll resolve the owner into locals `ownerUid` and `ownerDid`, seeded from the manager. The same branches then decide the key: a logged-in mismatch takes the session uid and a null did; when logged out, a non-empty, different server device id takes that did and uid 0. The uid > 0 test still picks between the uid and did deletes. The insert task probably has the same write-back and needs a look so the two behave alike. A test should switch the account before `run` executes, then check two things: the delete targets the new owner, and the manager's userId and deviceId keep their old values.